The app's tests start a local API stub and point the app at it. Once the stub serves over TLS, the app's HTTPS connections to it fail because the stub's certificate is not trusted. Tests that start the app against the stub need to connect to it over TLS without certificate errors.

Right now AppStart.start creates an ApiStub on port 0 and sets ModuleWebservice.SERVER_PROPERTY to the loopback address and the stub's port. It then builds the splash activity through Robolectric. The AppTest base class does the same setup. Nothing in either place tells the JVM to trust the stub's certificate. So when the webservice module opens an HttpsURLConnection to the stub, the handshake probably fails.

I'll set the default SSL socket factory on HttpsURLConnection to the one from the stub's TLS context, ApiStub.tls(). I do this in both setups, right after the server property, before any activity or app code runs. A process-wide default means I don't have to add a test-only hook to production networking code. The cost is that it affects every HTTPS connection in the test JVM, which is fine for a test suite. Connections that don't go through HttpsURLConnection still need a check. I also need to confirm whether hostname verification passes for a certificate served on 127.0.0.1. A test should show that the splash startup and an AppTest request both complete against the stub.